When a brush view switches into manual select or manual erase mode, the brush-radius slider it shows should come from the fragment's collage slider rather than its seek slider. This keeps brush size adjustment consistent with the other editing views, which are making the same switch.

In BrushMaskView's mode switch, the MANUAL_SELECT_MODE and MANUAL_ERASE_MODE branches set touchMode and defaultMode. Then, if showSlider is true and fragment is non-null, they cast the fragment to LanmeroFragment and call showSeekSlider with this, getBrushRadiusProgress() and showEdgeHint. The wanted behaviour is for these branches to bring up the collage slider instead. MagicCutoutView, LayerEditorView, LassoCutoutView and CutoutEditorView are moving their manual select/erase branches to showCollageSlider in the same way. If only some views switch, the slider would differ depending on which view is active.

The fix is to swap the method name in both branches and keep the same arguments. The showSlider guard, the null check on fragment and the mode assignments stay untouched. The zoom handling below is not affected. Before relying on it, I still need to check that showCollageSlider has the same signature and wires the SliderCallback back to this view. A test should confirm that entering either manual mode with showSlider set shows the collage slider, seeded with the current brush radius progress and the edge hint flag.